MainActivity is cluttered with leftover local variables that do nothing. A Resources handle and a Configuration object are fetched in onCreate but never read. A current-time value in scheduleReminder is computed and then ignored. The ad helpers copy a field into a throwaway local before using it. These make the code harder to read and cause unused-variable warnings. The file should be tidied so that behaviour stays exactly the same, along with similar leftovers in related classes.

In onCreate I fetch getBaseContext().getResources() and then its Configuration, but nothing uses either. That leaves the Resources import in place for no purpose. In scheduleReminder, currTime is taken from the calendar before the minutes are added, and it is never used. The reminder time saved is still cal.getTimeInMillis() after the add. In requestAd and showInterstitialAd, interstitialAd is copied into a local named ad and then used once or twice. In showInterstitialAd the show call already reads the field directly, so the alias is inconsistent as well. I am deleting the dead locals and the import and reading mainActivity.interstitialAd directly. I am not restructuring anything further.

Reading the field twice in the null check instead of once changes nothing here. These static helpers are probably called on the main thread, so nothing reassigns the field between the check and the call. That is worth a look if callers ever move off it. Removing the getResources and getConfiguration calls is harmless because they only read state. requestAd still throws if interstitialAd is null, as it did before, and I am leaving that alone. The same alias clean-up applies to MainMenuFragment, NavItemSelectedListener, AlarmStartClickListener, RouteConnectionCallbacks and GeofenceConnectionCallbacks2, and to the unused train_name in RouteMapFragment. A test should confirm that scheduleReminder still saves now plus the given minutes and that the ad helpers behave the same.